Every JsEnum constant in the generated Highcharts option bindings is written with an explicit cast, for example (Align) JsEnum.of("center"). This affects the data-label Align, Overflow and VerticalAlign enums, the series Type enums, and others. The casts are noise that clutters thousands of declarations. The constants should be declared without them, with the same JS string or number values.

Right now each constant inside the transparent JsEnum subclasses, such as Align.CENTER, Overflow.JUSTIFY and VerticalAlign.TOP in PlotEmaDataLabelsOptions, is assigned through an explicit downcast of JsEnum.of. The casts probably exist because JsEnum.of was once typed to return plain JsEnum. If it is now generic in its return type, so the target type is inferred from the assignment, the casts do nothing. I still need to confirm the actual signature of JsEnum.of before relying on that. Dropping the cast only works if inference picks the declared field type.

I am making the same edit across every binding that declares such constants. That covers the data-label enums, the series Type enums, the Pareto connector Type, PlotColumnOptions' CompareBase with numeric values 0 and 100, and the standalone operator-value type. This keeps the bindings uniform. Doing it in only some files would leave the codebase mixed. The values stay unchanged, including case-sensitive strings like "fastAvoid". A compile of the whole set is the real check. A test could assert that Align.CENTER still yields "center" at runtime and that the numeric CompareBase values survive.